The IronSource banner built for an activity is never torn down when that activity is destroyed. The SDK keeps holding the banner and its listener, and through them the dead activity and its views. This leaks memory on every rotation or exit. Each banner should be destroyed exactly when the activity that owns it is destroyed, and not before.

Right now banner_ad builds a SMART banner and puts it into the activity's bannerIS container. It also initializes the SDK for the BANNER unit and calls IronSource.loadBanner, but nothing ever calls IronSource.destroyBanner. When the activity is recreated or finished, the old banner stays registered in the SDK and keeps the activity reachable. I'll have banner_ad destroy the banner itself by registering Application.ActivityLifecycleCallbacks. On onActivityDestroyed for that exact activity, it calls destroyBanner and unregisters itself, so the callback doesn't leak too. This is better than asking every activity to override onDestroy, because the helper owns the banner and callers can't forget.

The identity check matters. On recreate, the old activity's banner must go, but the new activity's banner has to survive. In the test I build MainActivity with an ActivityController and grab the first banner. Then I recreate, grab the second, and verify destroyBanner ran for the first and never for the second. After pause, stop and destroy, I verify the second is destroyed as well. The existing static mock of IronSource lets me make these checks.